The library's screen-test helpers press buttons with a bare performClick, which skips the real touch path. A button that is hidden, covered or off-screen still "works" in tests. Button presses in these helpers should go through the same touch path a user's finger takes, so that tests catch taps that a real user could not make.

Today pressStart finds R.id.layoutButton and calls performClick on it. clickDialogText walks up from the dialog's text view to the first ancestor with a click listener and calls performClick there too. performClick fires the listener no matter where the view is, whether it is drawn, or whether something covers it. The other test files are moving to a shared tap helper from com.lansanor.enetviet_student, so these helpers should use it as well. Otherwise pressStart and the dialog presses would stay an untouched shortcut, like the list's performItemClick in the reader test, and a detail button that cannot be reached would still pass.

The change is small. I import tap and swap each performClick for tap on the same view. The ancestor walk in clickDialogText stays as it is. A possible catch: tap probably needs the view laid out and visible. The dialog's clickable ancestor and the detail's layoutButton should already be shown when these run, but a test that presses too early may now need a wait, as the comment test does with isShown. The reader and detail tests that use pressStart and clickDialogText should still open the same screens.